Opening the news detail screen for a scene-set entry that has no images crashes the app. The image field comes back empty (null), and the screen should still show the author, text and time, with an empty image gallery instead of failing.

In NewsDetailActivity, once the scene-set data arrives, the code fills in memberNameTxt, content and timeTxt. It then calls sceneSetVO.getImgm().split(";") straight away. When getImgm() returns null, which happens for posts without pictures, that call throws a NullPointerException and the detail screen never finishes loading. I plan to guard the split inline. A null image string becomes an empty String array, so mList, which is built from imgs, and the DialyImgAdapter built from imgs both get zero elements rather than a null. That keeps the rest of the method as it is and avoids adding a new branch. I still need to check that DialyImgAdapter and anything reading mList cope with an empty array.

The same null dereference sits in ActivityNoteAdapter, where vo.getImgm().trim() runs before its null/empty check. That guard should give null so the existing check hides the grid. An empty but non-null string is a separate case: split(";") returns a single empty element, and I am leaving that behaviour unchanged. A test should open the detail view with imgm set to null and confirm there is no crash and no images are shown.